The picture-browse screen's image loading and caching code is hard to follow. The cache file path is built twice, once in the background download and once when a page is selected, each time through a verbose StringBuilder chain stored in a variable called "tem". The download method's last parameter, "currentIndex", reads like the activity's current page when it really means the page that the download belongs to. I want these names and expressions to say what they mean, with no change in behaviour, so the two path constructions are easy to keep identical.

Right now loadImage runs a worker thread that saves the downloaded bitmap to a file whose path is CATCH_IMAGE followed by imgurl. It puts that path in msg.obj and the index in msg.arg1. Separately, the page-selection code re-reads CATCH_IMAGE from preferences, appends imgurl with backslashes turned into forward slashes, and checks whether that file exists before loading it with BitmapUtils.getBitmap at 320 by 480. Both places build the string as new StringBuilder(String.valueOf(CATCH_IMAGE)).append(...).toString() into a local called tem. The existing comment warns that the two paths must match, yet the naming hides that they are the same kind of value.

I'll rename tem to cachePath in both places and replace the builder chain with plain string concatenation. Java concatenation turns a null operand into "null" the same way String.valueOf does, so the result is identical even for odd inputs. I'll also rename the currentIndex parameter to pageIndex, since it is the index passed in by the caller and goes into msg.arg1. It is not the activity's live position, which may have moved on by the time the thread finishes. I'm not pulling the path building into a shared helper. The download side uses imgurl as given, while the selection side normalises backslashes first, so merging them would change behaviour, and that is outside a rename.

Other files get the same kind of treatment: vague locals and parameters such as arg0, temp, my, flag and v get descriptive names. Nothing observable should change. The only check needed is that the cached file still lands where the selection code looks for it, and that the handler still gets the path and the index it had before.